The test helper idleUntil in the MainActivity tests gives up silently after its polling loop runs out, so a test whose condition never becomes true carries on as if it had. The helper should fail the test with a clear message on timeout, so hangs in Glide or paging show up as explicit failures.

Right now idleUntil idles the main looper up to 100 times, sleeping 50 ms between tries, and returns early if the condition holds. If the condition never holds it just falls out of the loop and returns normally. Callers therefore have to re-assert the condition afterwards. The grid test does exactly that with assertNotNull on the first child's drawable, and any caller that forgets gets a silent pass or a confusing failure further on.

I'll have the helper call fail with a message saying it is still not done after about 5 s of idling, which is 100 times 50 ms. That makes every call site an assertion by itself, so the duplicate assertNotNull in the grid test can go, along with its now-unused import. I'll also update the doc comment to say the helper fails. Other callers in the project should still be checked to confirm none of them rely on the timeout passing quietly.